The class in app.tabs that supplies platform tab lists and the supplier and order-status icons is named TabIconsKt. The name is unclear and does not say what the class holds. It should be renamed so callers read clearly. Behaviour must stay exactly the same.

TabIconsKt is an abstract class in app.tabs. It holds a null INSTANCE, the lazy tab lists (mainTabs$delegate, rankTabs$delegate, orderTabs, storeTabs) and the static helpers supplierIconRes and statusIconRes. Its name reads like a file-level artifact and says little about what it does. Callers such as ProductBinder, GoodsCouponDialog, OrderItemBinder, TordaVoListing, MyOrderActivity and SearchActivity all reach it by that name. The Kotlin wrapper that exposes mainTabs and the TabIcons object also refers to it. I want to rename the class to PlatformTabs, since it describes the platform tabs and their icons.

I could add an alias class and keep the old name. That would leave two names for one thing, so I'll do a straight rename instead. Every import and static call has to change: supplierIconRes in ProductBinder, the INSTANCE locals, the Kotlin delegate casts, and the doc comment in MainTabsFactory. The Kotlin object TabIcons keeps its name. The rename must not touch any logic, including the status-to-icon mapping. I'll compile the whole project and search for leftover references to the old name. A test should check that supplierIconRes and statusIconRes still return the same drawables for the same inputs.